In MatrixDetailsActivity the avatar view field is named nCivAvatar. Every other bound view in the class uses the "m" prefix. Rename the field so it follows the convention, keeping the class readable and easier to search, with no change in behavior.

Right now the CircleImageView bound to R.id.civ_avatar is declared as nCivAvatar, most likely a typo for the usual member prefix. Its neighbours mLlTopBar, mTvArticleNo and mTvFansNo all start with "m". showDetails uses this field to load the project icon from matrixProBean.getProico() through GlideUtils. The view itself works fine. Only the name is wrong, and that makes it easy to miss when someone searches for the usual prefix.

I'll rename it to mCivAvatar and update the GlideUtils.load call in showDetails. The binding class MatrixDetailsActivity_ViewBinding assigns and clears the field by name, so its findRequiredViewAsType line, its description string and its unbind line must also change to mCivAvatar. Otherwise the build breaks. I should search for any other references to nCivAvatar as well. No test is needed beyond checking that it compiles and the avatar still loads.